When the server answers the category request with an empty "datas" list, the partner screen crashes instead of loading. It also breaks when the first entry's "pcs" list is empty and no preset category is set. An empty response should simply leave the menu unbuilt, with no crash, since an empty result is a valid answer.

Both response branches in ParterThreeActivity cast the "datas" field to a list. They check only for null before calling get(0) and reading "pcs". An empty list passes that check, so get(0) throws an index-out-of-bounds exception. I'm guarding both branches with an emptiness check next to the null check. That is the smallest fix and keeps every non-empty path exactly as it is. In the first branch there is a second problem. When "pcs" is empty and TWBiz.FLL is -99, the code tries to select the first entry, and there is no first entry. So in that case I skip the block. When FLL holds a real id, an empty "pcs" still enters the block. I'm assuming the id-matching path copes with no match, since its comment covers the case where nothing matches, but that still needs a look. The second branch reads "pcs" under a plain null check, and whether its body indexes into an empty list needs checking too.

Tests should pin down four cases: an empty "datas" in each branch, an empty "pcs" with FLL at -99, and an empty "pcs" with a real FLL. In each case the screen should not crash, and in the first three it should not set is_first.